The restore path in BackupService uses opaque names like Intrinsics.f and a return type of N5.m_2. Callers such as RestorePresenter can't tell that restore hands back an RxJava Observable. These should be readable, real library names so the restore flow can be followed and maintained.

Right now BackupService.parseProtocol and restore guard their argument with Intrinsics.f, and restore declares its result as N5.m_2. It simply passes along whatever backupManager.restore returns. RestorePresenter then calls .r(...) on that value and .q0(...) on the result, which only make sense if it is an RxJava Observable with compose and subscribe. So I'm giving restore the return type io.reactivex.Observable and switching the guards to Intrinsics.checkNotNullParameter.

This has to land together with the presenter. Its local variable type, the compose/subscribe calls and the T5.e_2 consumer (becoming io.reactivex.functions.Consumer) depend on it. The RestoreContract lifecycle types change with it as well.

Behaviour shouldn't change. The same encodedBackup null check runs, and passphrase is still not checked, since it is probably nullable. I still need to confirm that BackupManager.restore really returns io.reactivex.Observable. A test should restore a known backup through the presenter, check that notifyRestored gets the account and list, and check that a null encodedBackup still throws.